The business list screens do not yet show that they cope with a bad reply from the backend. That means a 200 whose body is not JSON, such as an error page, or a JSON reply that reports failure. The screens in question are the first-level classify page, the business list, the second-level classify page and the near tab. After such a reply, the screen should stay up and report "数据获取失败" where that applies. It should keep what it already shows, and the next pull should load the page that failed. A bad reply must not skip that page or leave the screen stuck.

The business list tests cover only the happy path today. The home classify grid and list load, a pull-up on the footer brings page two, and the classify popups filter. No test sends a reply that is not JSON or a reply that carries a failure result. The screens probably parse the body directly and read fields such as "business" on the assumption that the call worked. A reply like that then either throws, or it counts as a loaded page. If it counts as loaded, the page counter moves on and the next pull-up asks for page three, so page two's businesses never appear. The pull view may also never be released. I want tests that pin the recovery down. Where the app code does not survive these replies, it needs guarding in the activities and the near fragment.

To produce the replies, I point UrlModel.BASE_URL at paths of the existing stub server and restore it afterwards. One path serves an image with status 200, which looks like a misconfigured server's error page. The SMS send path answers JSON without result "0". The helper returns the real address so each test can put it back. I prefer this to stopping the server. A stopped server gives a connection error, which is a different failure branch, and it would break the rest of the test. This keeps the real HTTP stack and the real parsing in play.

For paging, the pattern is the same in each case. I load page one normally and pull up once while the base URL points at the non-JSON body. Then I restore it and pull up again. The assertions require page two's items in the next slots: "原野牛排" and "兴平铜锅涮肉" at positions 5 and 6 on the first classify list, and "甜心甜品" at position 5 on the business list. That shows the counter did not advance on the bad reply and the footer accepts another pull. On the near tab I do not hardcode the names. I ask the backend directly for nearby, 咸阳, page 2, and compare its first businessName with row 5. Before that, the near tab is opened under a non-JSON reply, and a later header pull must still yield 5 rows.

The business list also starts under a non-JSON reply before the base URL is restored. That checks that startup itself survives, and the rb_9 slot click then loads normally. For the first classify page, I start it entirely against the non-JSON body and click iv_first2. The user should get the toast "数据获取失败" instead of a crash or silence.

The second classify page combines both failure kinds. It starts under the non-JSON body, gets restored and refreshed, and then a refresh gets the FAILED reply. After that, tapping the second banner page must still start BusinessDetailActivity with id "16". So a failed refresh must not clear or corrupt the banner data that an earlier good load supplied. I reset ShadowToast before the final pull, so that an earlier toast cannot satisfy the check, and then expect "获取成功".

Since BASE_URL is static, each test restores it before the steps that need the real backend. I still need to check whether the base class resets it between tests, or whether a failing test could leak the redirect into the next one.